Sound effects across the UI screens are triggered with bare byte literals, such as OutMedia.playVoice((byte) 4, 1) for a confirm press, (byte) 3 for back/close, (byte) 10 after a successful soul use and (byte) 6 after a successful job change. A reader cannot tell which sound a number means, and one wrong digit plays the wrong effect. The sound calls should say by name which effect they play. Every screen must keep playing exactly the same sound as it does today.

In SoulScreen every playVoice call passes a raw number. The back button and the confirmation-dialog cancel pass 3. The cell release that lands on the pressed cell, the item-info button and the confirm button that locks the screen and sends the soul request pass 4. SoulReply passes 10 when the read status byte is 0. The same numbers appear in RepairScreen, RepairRequestScreen, GameRankScreen, EveryDayRewardScreen, NotEnoughGemScreen, MultipleUsePropScreen and MercenaryOutOfSizeScreen. TransferInfoScreen also uses 6 on a successful job change. Nothing ties a number to a meaning, so the reader has to guess from context, and a typo compiles cleanly.

I'll use named constants on OutMedia itself, because that is the class the call goes to. The names are VOICE_BACK for 3, VOICE_DEFIND for 4, VOICE_BUYSUCCESS for 6 and VOICE_RONG for 10. VOICE_DEFIND and VOICE_RONG are unclear names. I'm probably matching the existing sound identifiers, so I keep them as they are and don't rename them. I rule out a per-screen constant or an enum. A per-screen constant would scatter the mapping across files. An enum would force a change to playVoice's signature and to every caller at once. The constants must hold the same byte values, or the sounds will change without any error.

The work is a mechanical substitution across all screens that call playVoice, including ones not listed here. Where the code says ui.OutMedia in full, as in RepairRequestScreen, the qualified form stays. I still need to grep for any remaining (byte) literals passed to playVoice. A test should pin each constant to its byte value, 3, 4, 6 and 10, so the sounds played stay exactly as they are.